After a successful login, or when an already logged-in user is sent straight on, the Home screen should replace whatever screens came before it. Today old screens from the login flow can stay underneath, so pressing back can lead back into them. Home should clear what lies above it.

In LoginPresenter, both places that build the Intent for HomeActivity first call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The first is the success path after sharedPref.saveLoginUser(true). The second is the branch taken when login is already true. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK remains. The intent was plainly to have both flags, so the fix is to use addFlags for NEW_TASK as well and OR the two flags together. I don't want to reorder the calls or use setFlags with a combined value. Swapping one method name in each place is the least invasive change and mirrors the first call.

Both call sites need the same fix, and neither should be missed. Elsewhere in this change, the navigation-up intents in NotifikasiActivity and NotifikasiDetailActivity also gain CLEAR_TOP, so the app-wide back-stack behaviour is consistent. A test should assert that the Intent passed to view.onLoginSuccess has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, on both paths.